The temperature instrument settings screen has several small but real faults. Leaving the screen by any path other than its own exit keeps it registered for callbacks. The main screen can lose or mix up device config updates after this screen closes. Alarm temperatures sent to the device are sometimes a tenth of a degree low. The rename dialog shows a bare MAC address with no label. Device callbacks and the unit switch can crash when no stored config exists for the device. Each of these should behave correctly without changing how the settings look or work otherwise.

Today the activity registers itself with CallbackDisIm in its setup, and the comment there admits it is only unregistered in myFinish. Back presses, system finishes, or any other exit leave a dead activity in the listener list. That leaks it and lets callbacks land on a destroyed screen. The simplest fix is to also call removeListener in onDestroy. I'm assuming removing an already-removed listener is harmless, which is worth confirming in CallbackDisIm. I'll update the comment so it no longer describes the leak as expected.

The config listener needs more care. The activity sets itself as the device's temp config listener, and the main screen sets its own when it resumes. If I cleared it in onDestroy, that would run after the previous screen's onResume and wipe the main screen's listener. So I clear it in onPause, guarded by isFinishing(). That way a temporary pause, such as a dialog or another app in front, does not drop it, and the activity's own teardown runs before the other screen takes over. The existing onDestroy cleanup of the set listener stays as it is.

For the alarm value, the device wants tenths of a degree, and the current code multiplies by 10 and casts to int. Floating-point values that are not exact in binary, unlike 37.5 or 99.5, can land just below the intended product, and the cast then truncates them a tenth low. Math.round gives the nearest tenth instead. One thing to check: synAlarmTemp presumably takes ints. Math.round returns int only for a float argument and long for a double. So alarmTempSetC and alarmTempSetF need to be floats, or this will not compile. The comment on that call gets updated to say the value is rounded.

mTempInstrumentDeviceConfigBean comes from SPTempInstrument.getDeviceConfigInfo(mDeviceId) and can probably be null when nothing is stored for the device. Four places dereference it without checking:
- the unit switch listener when the device is unavailable
- the body compensation success branch
- the object compensation success branch
- the unit-set success branch

Each gets a null check around the bean access only. initShowViewAndData is still called with the bean in the callbacks, so I need to look at whether that method copes with a null argument. The rename dialog subtitle currently shows the raw mMac. Prefixing it with "Mac: " makes clear what the string is.

Tests should pin down a few things:
- After finishing via back, the activity is no longer in CallbackDisIm's listener list.
- After returning to the main screen, the device's config listener is the main screen's, not null.
- Pausing without finishing leaves this activity's config listener in place.
- An alarm of 37.5 ℃ / 99.5 ℉ reaches synAlarmTemp as 375 and 995, including inputs whose float product sits just under the integer.
- With no stored config bean, tapping the unit switch while disconnected does not crash.
- Compensation and unit success callbacks with no stored config bean do not crash.